Several activities that run ffmpeg commands build their callbacks against a response handler type called `d`, with methods named `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. The binary-load handler likewise overrides a method named `c()`. Nobody can tell from these names which one fires on start, progress, success, failure or finish, which makes the processing and error flows hard to follow and easy to wire wrong. The callbacks should read by their meaning, and behaviour should stay exactly as it is now.

In this activity, `runFfmpeg` hands `execute` an anonymous handler whose five callbacks are told apart only by letter and argument count. Going by their bodies: `a()` sets "Processing..." and shows the progress dialog, so it is start. `b(String)` switches the message to "Please wait while Processing", so it is progress. `c(String)` opens the non-cancelable alert that finishes the activity, so it is failure. `a(String)` is empty and is success. `b()` dismisses the dialog and scans the file named by the command's last argument, so it is finish. In the binary-load handler, `c()` calls `showUnsupportedError`, so it is failure. I am renaming the handler type to `FFmpegExecuteResponseHandler` and the callbacks to `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. Every body stays as it is.

This is a mechanical rename of an API the library defines, so the classes in `com.github.hiteshsondhi88.libffmpeg` must declare these names. `LoadBinaryResponseHandler` must declare `onFailure()`. Every other caller has to move at the same time or the build breaks. That means the movie maker, edit video, format selection and video-to-audio activities, plus any others, which still need a look. Each mapping has to come from the callback's signature and role, not from its letter: `a` and `b` each mean different things depending on whether they take an argument. The `AlertDialog.Builder` calls such as `.a(...)` and `.b(...)` are out of scope here. A test should confirm that start shows the dialog, progress updates the message, failure shows the alert, and finish dismisses the dialog and scans the output.